ScreenActivity is changing its surface. The callback type that receives the computed height has a new name and method. The accessor methods for its toolbar, head image, title view, recycler view and adapter items are going away in favour of direct references. ScreenHeightMeasurer still uses the old callback and the old accessors, so it no longer fits the activity. It has to follow that surface so the project builds again. The height it reports must not change: the same margins, the same attached-item sum and the same lower bound apply, so the list area is sized exactly as before.

Today ScreenHeightMeasurer takes a ScreenActivity and an IntValueListener. When it runs, it adds up the space the fixed views take. That is the toolbar's measured height and its top and bottom margins, the head image's height and top margin, the title view's height and margins, and the recycler view's margins. It then sums the heights of the item holders that are currently attached. Next it subtracts these, plus the nav bar height, from metrics.heightPixels. Finally it reports Math.max(freeSpaceHeight, minHeight) through onValue. Every view is reached through a getter on the activity: getToolbar(), getHeadImage(), getTitleView(), getRecyclerView() and getAdapter().getItems().

The need comes from ScreenActivity itself. Its listener type is now ResultListener, with onResult, and the views and adapter are reached as the fields toolbar, headImage, titleView, recyclerView and adapter.items. Nearby classes in the project are getting the same kind of field cleanup, so this is probably part of one wider reshaping. This class has to line up with it or it will not compile.

I could keep thin getters on ScreenActivity just for this caller, or wrap the new listener in an adapter for the old interface. Both would keep a second path alive that nothing else wants. Plain field reads are what the activity now offers, and the class already reads everything straight off the activity. So I will switch the constructor and field type to ScreenActivity.ResultListener, call onResult, and swap each getter for its field. The arithmetic and the log lines stay exactly as they are, and getViewHeight changes only in its getter reads. I still need to check that these fields are visible from this class and that the callback really takes an int. The value passed is the int result of Math.max, so that matches if it does.

Behaviour has to be the same, and that includes the quirks the comments describe. The head image's bottom margin is read from titleView, so the title's bottom margin enters the sum twice. Positions whose holder is null from findViewHolderForAdapterPosition add nothing, so the item total can be smaller than the full list. I am not fixing or endorsing either in this change, because mixing a layout change into a rename would hide it. The double count deserves its own look later. One real edge case is timing. If the getters did anything beyond returning a field, such as lazy lookup or a null guard, a direct read could see null if run() fires before the views are bound. I should check the old getter bodies before relying on this. BaseRecyclerViewAdapter.safeSize is still used on adapter.items, so a null item list still gives a loop of zero.

Any other caller that builds a ScreenHeightMeasurer with an IntValueListener, or implements onValue for it, has to move to the new listener too. I should search for those call sites. The debug logging in getViewHeight keeps reading the same views, so its output stays the same.

A test should pin the reported value. It needs a fake ResultListener that records what it receives, with views of known measured sizes and margins. Some positions should have attached holders and some should not. The recorded value must equal the same max of free space and minHeight the old code gave for those inputs. That includes the case where free space is below minHeight, where minHeight itself is reported. It should also confirm onResult is called exactly once per run.